The per-field accessors on the property struct descriptors and on the Vst3 plugin device contents object have misleading names. setObjectValue and setBinaryValue don't set anything: they attach and detach change observers. setRawValue and setTextValue differ in ways their names don't convey. Anyone reading callers or tests has to dig into the implementation to learn what each call does. The API should be renamed so each name says what the call does: set a value, update a value, add an observer, remove an observer.

In the object, setRawPropertyN just forwards to setTextPropertyN, which compares old and new and records the change. setObjectPropertyN calls addFieldListener and setBinaryPropertyN calls removeFieldListener. The descriptor's switch methods route an id to those per-field methods. For ids they don't handle, they fall back to the base PropertyStructDescriptor, which throws unknownField. The names are the whole problem here. "Object" and "Binary" describe a value kind, not listener management, and the ChangeSet parameter is even called change when it is an observer.

I want a pure rename with no change in behaviour. The base descriptor becomes setValue, updateValue, addValueObserver and removeValueObserver, in both the DataObject and ModelObject overloads, each still throwing unknownField. Vst3PluginDeviceContents follows with the same names and its super calls. The object's methods become setPropertyN, updatePropertyN, addPropertyNObserver and removePropertyNObserver, with the DeviceVersion variants matching. I'm keeping each method's id coverage exactly as it is; for example, setValue still leaves out 3043 and 6546. Callers such as DeviceDocumentTest must be updated, and other subclasses of the descriptor probably need the same rename.

The test should keep its current assertions under the new names. After adding an observer on 6547, setting and then updating the same "2.0" should notify only once. After removing the observer, a later update should not be seen, and the final version should read "3.0". For the read-only field 6546 and an unknown id, setValue and updateValue should still end in IllegalArgumentException.